The "add to calendar" step on the clarify-schedule screen crashes in two situations. The first is when the content has no target user. The second is when the link to the scheduled content has not been set yet. A user who has picked a date and taps through to the calendar sees the app close instead of getting a calendar event or an explanation. Without a target user, the event should still open, with the title and description left unpersonalised and only the current user's email as an attendee. If there is no content link, the user should see the usual generic error message instead of a crash.

Today `goCalendar` checks permissions and then builds the calendar intent. It assumes `skillActivity.content.target_user` is present and reads `first_name!!` to fill `PATTERN_TARGET_NAME` in the title and description. The attendee list in `Intent.EXTRA_EMAIL` is built as the target's email, a comma, then the current user's email. It also force-unwraps `skillActivity.holder.linkScheduledContent!!` for `PATTERN_CONTENT_LINK`. Either value being missing throws, so the fragment dies mid-flow.

A missing content link makes the event meaningless, because the description exists to point at the content. So I bail out at the top of `goCalendar` with `PopupUtil.showAnBaseErrorPopup` and the localized `R.string.ErrorBaseMessage`. The check goes before the permission check so we don't ask for calendar permissions only to fail. Because `onRequestPermissionsResult` retries `goCalendar`, the guard covers that path too. A missing target user is not fatal, so I guard only the two name replacements and the target part of the email extra. The description then still has the link substituted, and the target-name placeholder is left in the text. The email extra drops the target part and its trailing comma, so there is no leading comma. I keep the existing `first_name!!`, which means a target user whose first name is null would still crash; I'm not widening the scope here. The null check on `target_user` probably sits oddly with how that field is typed, and that is worth a look. The later `selectedDate!!` and the `SaveLoadUtil.getUser(...)!!` unwraps stay as they are.

Tests should cover three cases. With a null link, a popup appears and no permission request or intent is launched. With a null target user, the intent launches with only the current user's email and the link still substituted in the description. The normal path should be unchanged, with the target's email first, separated by a comma.